MsgSearchView no longer builds against the reworked helper APIs. The conversation DAO's per-uid lookup and the density-conversion utility have new names, so this view has to call the current methods. Voice search should keep working, with its 155 dp prompt popup.

MsgSearchView does two things against shared helpers. It looks up a TranObject for each recent entry with a non-negative uid through conversationDao.getTranObjectByUid, to get the conversationId and the net-group flag. It also sizes the voice prompt popup with DensityUtil.dip2px at 155 dp on both sides. Other callers, such as MsgMainActivity, are moving to conversationDao.getTranObject and DensityUtil.dpToPx. So the old names probably go away and this class stops compiling.

I'm only swapping the two call sites. The arguments stay as they are: recent.getUid() for the lookup, and 155 for both popup dimensions. I'm not adding wrappers or aliases in the helpers, because every caller is being migrated to one name. Behaviour should not change, provided getTranObject still returns the same object or null for an unknown uid, which MsgMainActivity's null check suggests. The code after the lookup in this view still needs a look for how it treats a null result. A test should check that search results still carry the right conversationId and net-group flag, and that the popup still measures 155 dp.